Relative timestamps are labelled "今天" or "昨天" based on how many seconds ago something happened, not on the calendar day. A post from late last night can show as "today", and one from the day before yesterday as "yesterday". The labels should follow the local calendar date so they read correctly.

Right now the method takes `interval`, the current time in seconds minus `timeStamp`. It labels anything up to 60*60*24 seconds old as "今天" and anything over that, up to two days, as "昨天". So a timestamp from 23:00 yesterday, seen at 08:00 today, is only nine hours old and gets "今天". That is wrong because the labels mean calendar days, not rolling 24-hour windows.

I'll use a local `Calendar` set to midnight today, clearing hour, minute, second and millisecond. That gives `todayStart` in seconds. Moving it back one day with `DAY_OF_MONTH` gives `yesterdayStart`, which also handles month rollover. The check becomes `timeStamp >= todayStart` for today and `yesterdayStart <= timeStamp < todayStart` for yesterday. Everything older still goes to `formatDate`. Tests should cover 00:00:00 exactly, one second before midnight, and the first day of a month. `interval` is probably no longer used in this branch, so I should check whether anything further down still needs it.